ChargingStatusFlow builds its status flow inline from an unrelated support class, ApplyFilterAction, plus a transformer built from unclear constructor arguments. This makes the charging status logic hard to read, reuse and test. The connection status stream should instead live in its own dedicated, reusable unit that is built from the context.

Today the constructor of ChargingStatusFlow assembles statusFlow by hand. It wraps a callbackFlow driven by ApplyFilterAction(this, null, 5) in distinctUntilChanged, then feeds the result to transformLatest with a ConnectionStateEmitter(3, null). The callback producer comes from app.support3, a package whose name says nothing about charging, and the numeric arguments are unclear. The pipeline also depends on `this`, so it cannot be built or tested without a ChargingStatusFlow instance. I want to move the construction into a top-level connectionStatusFlow(context) function in ConnectionStatusFlowKt and have the constructor just assign its result. The ApplyFilterAction import then becomes unused and goes away.

The comment about ordering must stay true. The new function must keep distinctUntilChanged ahead of transformLatest, so that a repeated value never cancels a transform still running for that same value. The callback producer probably needs the context in place of the ChargingStatusFlow reference, and that needs a look. A test should feed in repeated and changing connection states and check two things: duplicates do not restart the emitter, and a new value does cancel the running transform.